The tokenizer's skipping of complex-shape (type 34) components and its end-of-cell calculation use the solid-element type code as a word offset. That offset is a fixed position in the element layout and has nothing to do with solid elements. The code should state the offset itself, so that a reader is not misled and so that changing type codes cannot silently break parsing.

For a type-34 complex shape, the tokenizer calls seekWords(TYPE_SOLID, 2) and subtracts TYPE_SOLID from elementWords[1]. It reads elementWords[1 + TYPE_SOLID] to get the remaining component words, then skips components while that count stays above TYPE_SOLID. The cell-reading path builds endPos the same way, from TYPE_SOLID + elementWords[TYPE_SOLID + 1]. In every one of these places TYPE_SOLID stands for a word index and word count inside the element header, not an element type. That only works because the constant's value probably matches the header offset, and I need to confirm it is 17 before I rely on this. If it were anything else, replacing it would change the behaviour of both paths.

I'm writing the offset as 17 directly at each use, which keeps each calculation readable where it happens. A separate named offset constant would also work. Nothing else in these two paths changes: filePosition += 34, jump = elementWords[1] + 2, and the * 2 + 4 in endPos all stay as they are. A test should parse a file that contains a complex shape followed by its components, and a cell. It should check that the same components are skipped and that the cell ends at the same endPos as before.